SessionManager is hard to read and easy to break. The shared-preferences mode is a bare 0, the user id is exposed under a second public name that is really the same key, and the balance is written under a hand-typed string that only happens to match the key used to read it back. Comments exist just to explain these coincidences. I want the class to say what it means directly, with stored data and behaviour unchanged.

Today SessionManager opens its preferences with PRIVATE_MODE set to 0, and a comment explains that 0 means Context.MODE_PRIVATE. KEY_MOBILE is a public constant whose value is "userid", the same as KEY_USERID, and getUserDetails puts the user id into the map under KEY_MOBILE while reading it with KEY_USERID. A comment has to explain that the map still ends up with exactly the keys "pass" and "userid". storeBalance writes with the literal "money", and a comment notes that this matches KEY_Money so getBalance finds it. Each of these works only through a coincidence that someone could undo by editing one side.

I will assign Context.MODE_PRIVATE to PRIVATE_MODE and drop the comment that explains the 0. I will delete KEY_MOBILE and use KEY_USERID for both the map key and the lookup. I will write the balance with KEY_Money. No stored key or value changes, so existing preference files still read the same. I could keep KEY_MOBILE as a deprecated alias, but an alias that shares a value with another key is the confusion I want gone. Because it is public, I still need to check that no other code uses SessionManager.KEY_MOBILE, and switch any such use to KEY_USERID. A test should check that getUserDetails returns exactly the keys "pass" and "userid" and that storeBalance followed by getBalance returns the stored value.